Several MainActivity fields have names that no longer say what they hold, and this makes the loading code and its tests hard to follow. The array called tabTitles actually holds the live ticker headlines. pendingIndex counts failed data loads. hasPendingRefresh guards the load-more task. isRefreshing means the live headline polling has started. cachedTitle holds the raw live text. Each field should be renamed to match its real role, and behaviour should stay exactly the same. The tests need to use the new names.

The fields on MainActivity are shared by the activity, NewsLoadTask, DataLoadTask, NewsPagerAdapter and the tests, and their names point the wrong way. NewsLoadTask downloads the day's Live text file, stores it in cachedTitle and splits it by line into tabTitles. That is a ticker, not tab titles. DataLoadTask increments pendingIndex on each short response until it reaches 2 and resets it to 0 after the "Network Error" toast, so the field is a failure counter. NewsPagerAdapter sets hasPendingRefresh while a load-more task runs, and DataLoadTask clears it. isRefreshing is set just before NewsLoadTask chains itself, and it makes the next run sleep for three minutes. It marks the start of live polling, not a refresh in progress.

I plan to rename these fields: liveLines, liveIndex, liveText, liveLine, failedLoads, loadingMore and liveStarted. The other option is to add comments on the old names, but every reader of the adapter or the tasks would still have to look those comments up. This is only renaming, so each condition, comparison and assignment stays as it is. For example, the check for failedLoads reaching 2 and the position check against size()-12 keep their exact form. In LoadMoreTask I also plan to rename the local domain1 to preDomain, to match the PRE_DOMAIN key it reads.

Every reference has to change together, or the build breaks. In the test class this covers the resetApp reset of the static ticker array, the launch helper and the auto-load test that wait for live polling to start, the network-failure assertion on the counter, and the category test that waits for load-more. The existing tests should keep passing unchanged in meaning, and that is enough to show behaviour has not moved.